In the GitHub schema mapper, the join from OrganizationTeamMembers, OrganizationTeamProjects and OrganizationTeamRepositories back to OrganizationTeams is only produced when the table name matches exactly in case. Names with different casing, such as lower-case ones, should get the same join.

In the join-spec logic, one branch checks whether `table` is one of OrganizationTeamMembers, OrganizationTeamProjects or OrganizationTeamRepositories. It uses `StringUtil.contains` with the array and the name only. That two-argument form probably compares case-sensitively. If the table arrives as "organizationteammembers" or with other casing, the branch is skipped and no JoinSpec to OrganizationTeams on OrganizationLogin/Slug is built. SQL identifiers are usually treated case-insensitively, so this is a mismatch.

The smallest fix is to call the `StringUtil.contains` overload that takes a boolean and pass `true` for case-insensitive matching. I'm inferring what the flag means from the overload, so I still need to confirm it in StringUtil. Lowercasing `table` beforehand would also work, but then the array would need lowercasing too. The other branches in this method, such as the one adding the LicenseKey join, probably compare names the same way and may need a look for consistency. A test should map a lower-case "organizationteamrepositories" and check that the join targets OrganizationTeams on OrganizationLogin and Slug. It should also check that exact-case names still work.